There is a "flip to focus" setting, but the focus screen ignores it. Placing the phone face down should resume or start the focus timer, and picking it up should pause it. This should only happen while the focus screen is visible and the setting is on. Switching the setting in the focus config should take effect right away. Leaving the screen should stop listening to the sensor so it does not keep reacting in the background.

FocusActivity binds to FocusTimerService. It already reacts to config change events, for example by refreshing keep-screen-on when isWakeLock changes, and in onServiceBound it reapplies the mode scene and keep-screen-on. Nothing in it looks at settings.isFlipToFocus. I plan to use a FlipController from the init package, created lazily with the activity and a callback. When the phone is flipped the callback calls FlipController.resumeFocus on the bound service, and when it is lifted it calls FlipController.pauseFocus. If service is null, the callback does nothing. I still need to confirm those helpers do what their names say.

Sensor listening has to be turned on and off from three places. onServiceBound turns it on from the current settings, the config change handler follows event.config.isFlipToFocus, and onStop turns it off. Because of that I keep a flipStarted flag, and setFlipToFocus returns early when nothing changes. That stops a start from running twice and stops a stop from running when nothing was started. It also means config events that don't touch the flip setting cost nothing. I am not adding a start in onStart. Going by the existing comment, onStart re-adds the service listener, and that path calls setFlipToFocus again. This is worth checking. I tie the feature to the activity rather than the service so the sensor only runs while the screen is started. A test should check that toggling the setting starts and stops the controller exactly once, that onStop stops it, and that the flip callback does nothing while no service is bound.